The chat markdown theme plugin overrides a configuration hook called `f`, taking a `g_2.b_2` builder, and installs the chat link resolver through `j`. These names are opaque, so it is hard to tell that the plugin sets Markwon's link resolver. It should state plainly that it hooks into Markwon configuration to install `ChatLinkResolver`. The other markdown plugins and renderers in the app should read the same way.

MarkwonThemeConfig extends AbstractMarkwonPlugin and already imports MarkwonTheme from io.noties.markwon. Its link handling, though, still imports vv.g_2, overrides `f(builder: g_2.b_2)` and calls `builder.j(ChatLinkResolver())`. Nobody reading that can tell it is the configuration hook that sets the link resolver. The doc comment even says the resolver is handed over "through j". Several other plugins in the project follow the same pattern with the same unclear names, so I'm moving them all together.

In this file I'll import io.noties.markwon.MarkwonConfiguration instead of vv.g_2. I'll override configureConfiguration with a MarkwonConfiguration.Builder and call linkResolver(ChatLinkResolver()). The behaviour stays the same: a new resolver instance is created per configuration. The doc comment that mentions `j` still needs a look so it matches. I'm leaving the theme sizing alone here.

The override must still be picked up as an override, or the resolver would silently go unregistered. A test should therefore check that chat links are dispatched to ChatLinkResolver.